The service-point group conversion in OLNSPGroup.fromSPModel is out of step with the shared ProductInfo model, whose accessors now carry different names. The group no longer builds against it. Every field should come from the model's current accessors, and the conversion should fill the group exactly as before, so that service-point groups keep loading correctly.

fromSPModel copies a ProductInfo into the group: id, group type, a position scaled by 100000 and truncated, service kind, name, address, logo id, and then two lists. The Region list becomes hotlines and the Location2 list becomes members. It still calls getGroupType, getServiceKind, getLogoId, getHotlines and getMembers. The model's accessors have been renamed. OLNDiagReport has the same problem with MediaItem, where getCheckTime becomes getTimestamp and getPassed becomes getPlayable. So the fix is to point each read at the renamed getter: getType, getStatus, getLabel, getStops and getLocations. I am not changing the model back, because other converters are already moving to the new names. The remaining files probably need the same treatment, and I still need to check them.

The mapping has to stay the same. The coordinates keep the times-100000 truncation, and a null coordinate leaves that axis at 0. A null or empty list leaves hotlines or members untouched. I need to confirm that getStatus, getLabel and getStops return the same types as the old getters, especially that getStops still yields List<Region>. A test should feed in a populated ProductInfo and check every group field, the 11639712 longitude case, and empty lists leaving the arrays null.